The login and password fields on the login credentials page are built with a raw style value (1 << 30) instead of a named SWT style. Readers cannot tell what that bit means, so the field styling is hard to review or maintain. The code should state its intent plainly, with the fields behaving exactly as they do now.

Right now `loginText` and `passwordText` are created with `1 << 30 | SWT.BORDER`, and the password field also has `SWT.PASSWORD`. The `1 << 30` bit is SWT's transparent style (0x40000000), but nothing in the code says so. Related pages have the same problem in other forms, such as 1073743872 and 1077938176, which are that bit combined with BORDER, and with BORDER plus PASSWORD. I want every page to use the same named form, so I am replacing the literal with `SWT.TRANSPARENT` and keeping BORDER and PASSWORD as they are. I could add a comment next to the shift instead, but a comment can drift out of date and the constant cannot.

The class already refers to `SWT`, so I do not need a new import. The bit value is the same, so the widgets should look and behave the same. A test could create the page and check that both fields still have the border style and that the password field still masks its input. Comparing the `getStyle()` bits before and after may be the simplest check. I should first confirm whether the platform keeps the transparent flag in `getStyle()`, because it probably differs between platforms.